The check that drops close and failure events from a socket the session has already closed or replaced currently lives in the WebSocket listener. The handler that passes them to the session's listener should own that rule instead, so every caller gets the same filtering and stale sockets cannot report a close for the session.

Right now `ImagineSocketListener` compares the incoming `webSocket` against `handler.session.closer.socket` in both `onClosed` and `onFailure`, and only then calls `handler.onClosed` with either null or the throwable. `ConnectionHandler.onClosed` itself forwards blindly to `session.listener`. The session-ownership rule therefore sits in the transport adapter. Anything else that calls the handler would skip it. The rule is about the session, and the handler is the object that already holds `session`.

I'll change `ConnectionHandler.onClosed` to take the `WebSocket` along with the error, do the identity comparison there, and move the comment with it. The listener's two overrides then become one-line delegations that pass their socket and either null or `t`. That means importing okhttp3's `WebSocket` into the handler. The comparison stays reference identity (`===`), so a replaced socket's late close or failure is still ignored. A test should check two things: a close from the current socket reaches the session listener with the right error, and a close or failure from an older socket is dropped. Any other callers of `onClosed` probably need to be updated to the new signature.